The publication XML parser leaks state between elements. A stand-alone action that follows a button reports the button's x position instead of its own. A page with no width and height comes back as a repeat of the previous page. Each element should keep its own values.

Both symptoms point the same way. The parser probably keeps a "current" object or set of attributes from one element to the next, and does not reset it when a new element starts. For a playMovie action that comes after a button, the left coordinate from the button seems to carry over. For a page element that has only a number, the previous page's object seems to be reused instead of a fresh one being built. I still need to look at the parsing code to find where that state lives. The right fix is to reset or scope it per element. Special-casing the missing attributes would only hide the problem.

The sample publication test already counts five buttons on the page. I'll extend that test so the playMovie action's getLeft() equals 472.0, its own value. I'll also add a test that strips the size from page 2. That test should check three things: there are still two landscape pages, they are not the same instance, and the first page still points to pages/l1.png.